On the registration screen, the sign-up request sends a machine identifier that comes from a shared static value. Nothing guarantees that value reflects the device the user is actually registering from. The registration call should always report this device's own identifier. It should also use the app's standard HTTP client, which routes requests through the system HTTP proxy when one is configured, the same way the other screens do. The previously chosen city should still prefill the city field.

At present RegisterActivityNew builds its register request with a NetClient. It fills the "machineId" parameter from GrassApi.machineId and prefills the city from GrassApi.savedCity. The static machineId is a value somebody else has to set. If that never happens before this screen sends the request, registration goes out with an empty or stale id. The device already has a stable identifier, and a small helper that reads Settings.Secure.ANDROID_ID from a Context gives it directly. So I'll call DeviceInfo.getMachineId(this) at request time and drop the dependency on the static field. Keeping the static and making sure it gets populated earlier would leave the same ordering hazard in place.

The client swap follows the rest of the codebase. NetClient is being replaced by AsyncHttpClient, which wraps the loopj client, honours http.proxyHost/http.proxyPort, and keeps the same send(url, handler) shape. The field declaration, the lazy null check and the import all change, and the ApiRequest builder call changes only in its machineId value. RecommendDetailActivity and SetPasswordActivity make the same move. The city default now lives in GrassApi.defaultCity, so the prefill reads that name and keeps its empty check. Other users of GrassApi.machineId and savedCity probably still need a look.

A test should check that a register submission carries the device's ANDROID_ID as machineId, together with the phone and city. It should also check that the city field stays blank when defaultCity is empty. Finally, it should check that the request is issued through the proxy when http.proxyHost is set.